The hand-maintained binding classes look up variable ids through the `BindingVariables` class in `app.order.res`. They should use the ids that data binding generates for the app instead. Otherwise the ids can drift from the real ones, and notifications and dirty-flag checks go wrong.

In this binding, `FavouritesFragmentBinding` takes its ids from `app.order.res.BindingVariables`. It calls `notifyPropertyChanged(BindingVariables.state)` when the state is set. In `onChangeStateListVisibility` it marks dirty bit 0x1 only when `fieldId == BindingVariables._all`. If those constants don't match the ids the data binding runtime actually passes, the whole-object check can miss and property notifications go out under the wrong id. I'll switch the import to `com.danbro.app.BR` and use `BR.state` and `BR._all`. I'm not adding a mapping layer, because these ids should have one source.

The same swap is needed across the sibling bindings. Some of them, such as `AddressSheetBinding` and `OrderListBinding`, compare against `BindingVariables.all` with no underscore. Those should become `BR._all` as well, along with the doc comment that names it. Remaining `BindingVariables` users in files I haven't touched still need checking. A test should pin down two things. Setting the state notifies with `BR.state`. A change with `BR._all` returns true and sets bit 0x1, while any other field id returns false.